The EntryPacket constructor parameter that holds the field values is misspelled as "fieldsdValues". The name shows up in IDE hints and generated docs, looks sloppy, and makes the code harder to search. Rename it to the correctly spelled form with no change in behavior.

The EntryPacket constructor takes the class name, UID, field values, version, lease and flags, then copies them into the instance fields. The values array arrives as a parameter named fieldsdValues, which is a typo. Its only use in the body is the assignment to m_FieldsValues. The correct spelling, fieldsValues, matches that field and reads naturally.

Java parameter names are not part of a method's signature for callers. Renaming it changes no binary or source compatibility, and nothing else in the project needs to change. The one exception would be something reflecting on parameter names, which is unlikely here but could get a quick search. I rename the parameter and its single use together, so the body still stores the same array in m_FieldsValues and nothing else in the constructor moves. No new test is needed. The existing tests that build EntryPacket objects should pass unchanged, which confirms the behavior is the same.